The message submit listener in the menu view still depends on the old alert type and on the standalone player id. Other menu listeners are moving to a shared dialog helper and reading the id from the player entity. It should match them so the project builds consistently.

MessageSubmitListener holds an AlertItem for the empty-input warning and receives it through its constructor. On submit it writes ObjectManager.playerId into a Packet before the message string and sends it with command 131089. Elsewhere the same rename is under way: NameChangeListener already takes DialogHelper for its empty and mismatch actions. So keeping AlertItem here would leave this listener out of step with its siblings. The player id is also moving under ObjectManager.player as entityId, so I'll read it from there instead of the static field.

I'm not changing how the packet is laid out. It stays int player id first, then the string, as the comment says, with the same command code. The import, the field type and the constructor parameter change, so whatever constructs this listener probably has to pass a DialogHelper now, and I need to check those call sites. A test should confirm that a submitted message still writes the entity id before the text, and that empty input still triggers the dialog.